The tracking helpers call the shared event tracker with named arguments that differ from module to module. The Tests helpers pass the section as `tab_name`, the page as `page_name` and extra properties as `otherParam`. The Charts helpers use `pageGroup`, `pageName` and `eventProperty` for the same ideas. The tracker's parameter naming is being unified, so every Tests helper needs to pass the same three values, the scenario "Tests", its page name and its extra properties, under the unified names. The values sent for each event must not change.

Every helper in this object calls either TrackerUtilsV2.trackEventPV or the click-style tracking call. Each passes the section string "Tests" as the named argument `tab_name`, the page title as `page_name` ("Tests Page", "Tests Camera Page", "Tests Photo Result Confirm Popup"), and optionally a property map as `otherParam`. Sibling code that tracks Charts events calls the same tracker with `pageGroup`, `pageName` and `eventProperty`. The tracker's named parameters are therefore being spelled several ways across callers. The unified set is `scenarioName`, `pageName` and `params`. Once the tracker exposes only those, the old spellings here probably stop compiling, so this file has to move in the same step.

The fix is a rename of named arguments at each call site, nothing more. The values stay as they are: "Tests" goes to `scenarioName`, each page title goes to `pageName`, and each map goes to `params`. I could add deprecated overloads in the tracker that accept the old names. That would keep three vocabularies alive and leave the old `tab_name` argument easy to confuse with the "tab_name" event property. Updating every caller to the single spelling is cleaner. I still need to search the project for any remaining callers that use `tab_name`, `page_name`, `otherParam`, `pageGroup` or `eventProperty` against the tracker.

One edge case needs care. The string key "tab_name" inside the property maps is a real tracked field, built from convertTabNameToString, and it must stay exactly as it is. Several helper functions here, such as testResultPagePV(captureType, tab_name, category), also take a parameter literally named `tab_name`. Only the named argument passed to the tracker changes. The map keys and the helpers' own parameter names stay put, so callers of these helpers are unaffected. The map contents also stay the same: "capture_type", "tab_name", "opk_entrance" from OPKTrackManager.getInstance().getOPK(), and "category" where present.

The positional arguments also stay unchanged. These are the event names such as "element_clicked", "type_selection_clicked", "edit_button_clicked", "swipe_button_clicked" and "return_button_clicked", and the module and element labels like "Edit", "/", "Swipe Button" and "Return Button". Only the trailing named arguments move. I should check that `params` sits in the tracker signature where named use after the positional arguments still resolves, and that the PV overload also accepts `params`. testResultPagePV relies on that. Whether the tracker maps `scenarioName` to the same reported field that `tab_name` used to feed still needs a look in TrackerUtilsV2. If the reported field name changed, analytics dashboards would see a different key, and that is outside this file.

For verification, compiling the module is the first check, because any leftover old argument name fails there. Beyond that, a test should capture what the tracker receives for a couple of representative helpers, say testCameraPagePV and testResultPagePV. It should assert three things: the scenario is "Tests", the page name matches the expected title, and for testResultPagePV the property map still carries "tab_name", "capture_type", "opk_entrance" and "category" with the converted tab string. That pins the guarantee that renaming the arguments did not change the data sent.